The course summary for a unit is built from the wrong source. After streaming the unit's lessons, it appends a general repository lookup for the unit key when it should append the unit's keys. The summary should show lessons followed by unit keys for the requested unit and course request, so downstream summary results match the unit.

Right now `loadSummary` depends on a `CourseRepository`. It streams `observeLessons(unitRef.key, courseRequest)`, then uses `concatWith` to append `get(unitRef.key, courseRequest)`, and maps every item through `SummaryResultFunc`. The second source is the problem. `get` is not the stream of unit keys the summary needs. The repository type that exposes that stream and the lesson stream together is `CourseRepository3`. I therefore retype the field and the constructor parameter and switch the appended call to the unit-keys observable. I keep `concatWith` rather than a merge or zip because the summary expects lessons first and keys after. Concat keeps that order, but it also means the keys are only requested once the lesson stream completes. That was already true and stays true.

The constructor signature changes, so whatever builds this interactor must now pass a `CourseRepository3`. The DI wiring needs a look. I should also check that `SummaryResultFunc` copes with unit-key items as well as lessons. A test should use a fake repository and assert that both calls receive `unitRef.key` and the same `courseRequest`. It should also assert that lesson results are emitted before key results, all passed through the mapper.